The offline call handlers import Flutter's MethodChannel under the alias FlutterMethodChannel. This makes them harder to read and inconsistent with the plain name used elsewhere. They should use MethodChannel directly, with no change in behaviour, so the codebase reads uniformly.

StartPlaybackCallHandler imports io.flutter.plugin.common.MethodChannel as FlutterMethodChannel. Its only use of the alias is the type of resultCallback, FlutterMethodChannel.Result. DeviceNameCallHandler, DeleteFromAllDevicesCallHandler, DownloadStartCallHandler and BriridorEngineShutdownChecker follow the same pattern. The alias has no clear purpose. No other MethodChannel is imported in these files, so there is no name clash to avoid, and the alias only adds indirection. I'll import MethodChannel by its own name and change each type reference to match: MethodChannel.Result for result callbacks, and MethodChannel for the channel fields.

This only renames a type at compile time. Constructor signatures resolve to the same Flutter type, so callers and the Koin wiring need no change. Each file still needs a check for any other MethodChannel symbol that might now collide, and for leftover FlutterMethodChannel references that would fail to compile. A test adds little here. A successful build of the module, plus the existing handler tests passing unchanged, shows the rename is complete.